The date-filtering method in ChooseCommonDate chains several filtering steps through local variables named list, list2 through list5. These names say nothing about which stage produced which result. That makes the pipeline hard to follow and easy to miswire when steps are reordered or added. The variables should be renamed after the stage each holds, with no change in behaviour.

The method picks one of two paths. When people is null it only calls getDayHasYi(c). Otherwise it runs getAnimalCong, then getElement, then getDayHasYi on that result. Both paths then go through getYellowBlack, getGod12 and removeMiniMark. Every intermediate result lands in a numbered variable, so the stage a given variable carries is only clear from the numbered Chinese comments. Both branches assign list3, but nothing in the name says it is the 宜-filtered set that feeds the yellow/black step.

I am renaming each local after the call that fills it: animalList, elementList, yiList, yellowBlackList and god12List. I keep lastList as it is. I am leaving the comments alone and not folding the calls into one nested expression. Separate named stages keep the branch structure readable and still allow per-step inspection. The variables are method-local, so nothing outside needs updating. Existing tests are enough here: the same inputs, with and without people, should give the same returned list.